The URL and flag accessors in the network helper object are declared inconsistently: some values are getter functions (`getCurrentUrl()`, `getCurrentUrl2()`, `getGetImgAddress()`), while the Mi Le Yun check is a property. Kotlin callers such as the login screen read awkwardly as a result. The aim is one consistent accessor style that callers can use naturally, with every value returned exactly as before.

Today `getCurrentUrl()` reads "SET_URL" from SpUtils and falls back to FORMAL. `getCurrentUrl2()` returns `SpUtils.getLocalHost()`. `getGetImgAddress()` returns `imgAddress`. `isMiLeYunServer` is a property that compares "10105" against the stored "mi_le_yun_account", whose default is empty. I'm turning the three plain reads into `val`s with custom getters: `currentUrl`, `currentUrl2` and `getImgAddress`. The Mi Le Yun check becomes a function, `isMiLeYunServer()`.

The getters must stay computed rather than initialized fields. The saved URL can change at runtime through setNewUrl, so every read has to go back to SpUtils. The fallback branch in the mark-based URL lookup, which covers mark 0 and unknown codes, switches to `currentUrl` and still returns the saved URL or FORMAL. The `getImgAddress` name is awkward for a property, but I'm keeping it because callers reference it.

Every call site across the project needs updating, including `getStatus` in LoginActivity, which reads the PC address. The remaining callers still need a look. A test should pin down three things. `currentUrl` should return FORMAL when nothing is saved. It should reflect a newly saved URL on the next read. `isMiLeYunServer()` should be false until "10105" is stored.